The actor class, along with the menu and player classes, is cluttered with compiler and IDE warnings: locals that are assigned but never read, and casts that convert a value to a type it already has or that the target accepts anyway. The noise hides warnings that matter and makes the drawing, damage-text and effect-lookup paths harder to read. We want these spots cleaned up so the code compiles with fewer warnings and reads plainly. Game behaviour must stay exactly the same: the same frames, damage-text offsets and effect values.

The actor code has several dead locals. In the key-frame loop, `forward` is computed from `keyFrame[offs+3]` and never used. In the damage-text method, the last `damageTexts` entry is fetched, cast to `String[]`, and its second element parsed into `oldOfsY`, but the offset then comes only from `offY -= Ui.fontHeight`. `resetAttackType` reads `Game.classFlags[state[0]]` into `flags` and does nothing else. There are also redundant casts. `getAACDTime2` and `getAAEffectData2` cast `stats[j + 12]` and `GameTables.effectValues[...]` to int. The status-icon drawing casts `EMPTY[i]` to short before passing it to `advance` and `drawCells`. Because these are plain removals, the compiler will reject them if any element type is wider than the target, so that build doubles as a type check. My guess is that `EMPTY` is short or narrower and `stats` and `effectValues` are int or narrower.

I'll delete the locals and casts rather than putting the values to use. Nothing reads them, and giving `forward` or `flags` a purpose would change behaviour, which this task forbids. The one edge case is that dropping a read also drops whatever exception it could throw. The damage-text lookup could fail with a ClassCastException or NumberFormatException on a malformed entry, and `resetAttackType` could fail with an index error on a bad `state[0]`. The key-frame bytes at `offs+4` and beyond are already read, so `offs+3` is probably in range. I don't think normal play relies on any of those failures, but I'll confirm that damage-text entries are always built with a numeric second element.

The same cleanup runs in the other classes. `Notifier` has `(byte[][]) null`-style casts on null, and `Player2` has unused `o1`/`o2`/`o3`, `index` and `i` locals, so the warning count drops across the whole project. A test should pin down the values that must not change. `getAACDTime2` and `getAAEffectData2` should return the same numbers for a non-player actor at several stat levels, including level zero returning 0. Stacked damage texts should keep the same vertical offsets.